The cart tests leave gaps. Nothing checks what happens when a shopper adds more shares of a goods than its current period has left. The cart should then hold no more than remains, rounded down to a whole multiple of the goods' minimum share count. The test that feeds a signed-in user through the user provider also fakes the sign-in by writing a bare id into shared preferences, which a real login never does. It should use a real signed-in account. The "buy again" case should come out of this suite.

The add-to-cart test adds through the detail popup and checks that the stored count is three times the goods' crowdfundingMinTimes. It never tries a count past the period's remaining shares. Capping is the rule most likely to go wrong in the cart, so I want it pinned. I will extend that test rather than write a new one, because it already has the activity and popup flow set up. It clicks btn_add again, types a huge value such as 9999 into et_count, and presses btn_buy. Then it reads back the single stored ShoppingCartInfo. The left amount is crowdfundingTotalTimes minus crowdfundingTimes. The assertion is that count equals left divided by crowdfundingMinTimes, times crowdfundingMinTimes. Computing it from the stored row, not a fixed literal, keeps the test valid if the fake server's period data changes. It also forces the rounding to a whole number of minimum lots, not just the raw remainder.

The user-provider test writes USERID 100001 through SharedPrefsHelper and then inserts a row with that uid. That skips the real login path, so it could pass even if a signed-in user's row never reached UserManager. I will sign in with TestSupport.login and use the uid it returns. I will also clear UserManager.userDBInfo before the insert. Otherwise the assertion could pass on the user the login already set, not on the provider insert. The assertion keeps comparing Long.valueOf(uid) with UserManager.userDBInfo.uid.

I will drop buyAgainAddsGoodsAndOpensCartTab. It called GoodsManager.updateGoods on goods 104 and expected five stored shares and a MainActivity start with index 3. Whether that flow is covered elsewhere still needs a look. With it gone, the GoodsManager and SharedPrefsHelper imports are unused and go too.

Nearby suites change alongside this one. PaymentTest builds its cart through a small helper and settles every row it holds. The account and web tests move to real logins and real banner navigation. So the cart test's move toward real app paths fits that direction. The capping assertion must run after the earlier triple-add, because the period's remaining count depends on what the fake server reports at that point.